Our Java sources call null-check and equality helpers through an Intrinsics class in the package pe. The method names differ from file to file: checkParameter and checkExpression in the lambda dispatcher, single letters like e and a elsewhere, and checkNotNullParameter in one place. A reader cannot tell that these are all the same checks the Kotlin runtime does. The code should use the Kotlin runtime's own Intrinsics class under its standard method names everywhere, so the checks read the same in every file. What each lambda returns, and which parameter names appear in failure messages, must not change.

ProcessTextLambda is a one-argument lambda that switches on a kind number. Most branches cast the incoming value and guard it with Intrinsics.checkParameter(value, name) before using it. Branches 9 and 10 also guard a computed string with Intrinsics.checkExpression, using labels such as "group(...)" and "toLowerCase(...)". The Intrinsics class comes from pe. Other files use the same pe class with different spellings: ContentTransitionSpec, ScreenContent, ProfileItemRenderer and ConversationRow call Intrinsics.e for parameter checks and Intrinsics.a for the composer hash comparison, while UserListItem already writes pe.Intrinsics.checkNotNullParameter.

These are the standard Kotlin null and equality checks, but the pe package and its shifting names hide that. This file already imports kotlin.Pair and kotlin.text.MatchResult, so the Kotlin runtime is on the classpath and kotlin.jvm.internal.Intrinsics is available. I will switch the import to that class and use its real method names. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and equality becomes areEqual in the files that compare the composer's remembered value with the hash.

I could keep pe.Intrinsics and give its methods clearer names, or add aliases. That keeps a second class with the same job that every reader would still have to map onto the runtime one. Using the runtime class removes the indirection and makes every call site look the same. Whether pe.Intrinsics has callers left after this, and whether it can be deleted, still needs a look across the project.

Behaviour has to stay the same. Every name string passed in stays exactly as it is: "it", "$this$Json", "$this$AnimatedContent", "$this$keyframes", "$this$semantics", "$this$Canvas", "<unused var>", and the expression labels. Branch 17 passes the raw Object value with no cast, which fits the runtime signature. Branches 18 and 24 pass a value cast to TransitionScope, which also works. The branches that do arithmetic on widths (21, 22, 27) or test V2TIMMessage status (5) have no checks and need no edits. I am assuming the runtime methods fail the same way on null as the pe ones did, probably with the same exception type and the same parameter name in the message. I will confirm that before relying on it.

This is a cross-file sweep, not a single-file edit. Every file importing pe.Intrinsics needs its import changed and each call renamed by what it does. A single-letter e that checks a parameter is not the same thing as a that compares two values, so I will go call by call. The fully qualified use in UserListItem needs its package prefix changed too. After the sweep, the build must compile with no pe.Intrinsics references left.

For tests, I want to pin the observable behaviour of ProcessTextLambda. Passing null to a guarded kind such as 6, 11 or 16 should still throw, with the original parameter name in the message. Non-null inputs should give the same results as today:
- kind 7 returns 0 for a SENDING message and sentAt otherwise;
- kind 10 lowercases the first group with Locale.ROOT;
- kind 12 returns false;
- kinds 13 to 15 configure the JsonBuilder as before.

A quick check that the composer hash path calls areEqual with the same arguments covers the Compose files.